When a REST parameter value ends with "=", as Base64 strings often do, the request serializer takes the value for a new parameter name and builds a broken request. For example, registering the name "QWRh==" should echo back "QWRh==" unchanged. Values ending in "=" should go through intact.

The private append(StringBuilder, String) decides whether a token is a parameter name purely by checking whether it ends with "=". Names and values come through the same path, so a value like "QWRh==" also counts as a name. It then goes down the parameter-name branch, which adds a separator when the builder is non-empty, and the query or body is malformed. The test alone can't tell us which type of token comes next, but the writer sees tokens in order: a name is always followed by its value. So I'll add a valueNext field, set whenever a name is written. While it is set, the next token is a value no matter how it ends, and writing that value clears the flag. This is simpler than escaping values, or changing the callers so that names and values arrive separately.

The flag is one more piece of writer state, so close() must reset it along with sb and jsonBodyContent. Otherwise a stream that ends right after a name would make the next request treat its first name as a value. The public append(String) probably routes through this helper for both builders, and that still needs a check. The test should register "QWRh==" and assert the same string comes back. Existing calls like getSubName and addComment should keep passing.